The print example builds its "Thank you!" text item with the bare numbers 2, 2 for character width and height. Readers copying the sample cannot tell what those values mean. The example should show the intended double-size font in a self-explanatory, readable way.

In PrintExample, the first item added to the PrintJobInfo is the "Thank you!" text. It is built with new CharacterParams(2, 2, CharacterParams.FONT_GRAVITY_CENTER). Gravity already uses a named constant, and so do the barcode item's width, location and type. In the text item, only the font size is given as raw literals. Since this is sample code people learn from, the literals hide the meaning. I want to use the named constants for double the default font width and height. That keeps the call consistent with the rest of the example and documents the intent where it is used.

I'm assuming those constants exist on CharacterParams and equal 2. Before relying on that, I need to confirm it in the class. If they don't exist or hold different values, the printed output would change. Nothing else in this file needs to change. The barcode's literal 60 and its trailing 0 stay as they are, because I'm only touching the text item. There is no behaviour change to test beyond the example still compiling and printing the centred double-size text as before.